Logging in the connectivity code calls the Timber logger through an unclear alias, a_2, with single-letter method names. It is hard to read which log level each call uses. Calls should use the standard, readable Timber API with the same messages and matching levels.

Right now StateConnectingLogin imports timber.log.a_2 and logs the onLoginSuccess wait through a_2.a(...). From the other call sites being converted, a_2.a probably corresponds to debug level, so it becomes Timber.d with the same format string and the literal 1000. The comment next to it says the logged value and waitMillis are separate literals that must change together. I leave that as is, because this task only renames the logger API, and folding the literal into waitMillis would be a separate behaviour cleanup.

The alias mapping has to stay consistent across the project. Judging by the other call sites: n→v, h→i, a→d, e(Throwable) and f(Throwable, String)→e, and the nested b_2 becomes Timber.DebugTree. Single-argument d is an exception. In DeviceManagerConnectThread, "could not establish a DeviceManager connection" goes to Timber.e, so the mapping is not purely letter-for-letter. Any remaining a_2 references still need a look. A compile check plus a quick check of log levels in the logging trees should be enough verification.